On the main screen, the floating category button (floatingbtn) shows up on every tab. It belongs only to "My Feed", where it opens the chooser for adding favourite sections. On Latest, on the other news tabs, and in the video view it means nothing and gets in the way. It should appear only while the pager is on My Feed and stay hidden everywhere else. That includes the moment the news tabs are first built, which opens on Latest.

Right now floatingButton's visibility never changes as the user moves around, so it stays on whatever tab is showing. Two onPageSelected listeners matter here: one for the logged-in tab setup and one for the guest setup. Each syncs the TabLayout with the pager, but neither touches the button. My Feed is page 1 in both, so the simplest rule is to set the button VISIBLE when position == 1 and GONE for any other page, in both listeners. In the guest listener I put this before the position != 3 guard, so it still runs when no tab lookup happens.

The listeners fire only when the page actually changes, so the button also has to be hidden wherever the screen is reset. That means three places. The first is where the tabs are first built after the JSON response, whether setupGuestTabs or the other branch runs; the pager starts on Latest there. The second is where the news view is restored with pager.setCurrentItem(0). The third is where the pager switches to VideoPagerAdapter with the tab layout hidden. Video pages have no My Feed, so GONE is right there. One doubt remains: if the video pager reuses the same listener, a later selection of page 1 there could bring the button back. I still need to check which listener is attached at that point.

The test should cover the whole path. The button is GONE at startup. After selecting tab 1 on tab_layout it is VISIBLE. Clicking it then still opens the favourites dialog, so the existing My Feed test keeps working.